In the collected-jokes screen, the method that sends a like/dislike change takes a boolean parameter named `add`. When it is true, the like count is decremented if the server reports state 3 (disliked). The name says the opposite of what the flag does, and the inline comment repeats the confusion. Readers and callers can easily pass the wrong value. The parameter should be renamed so its name matches its effect, with the comment updated to match. No behaviour should change.

In `step(int type, int mid, boolean add)`, the flag matters only when the returned `is_up` is 3. There are two paths. If the row's view holder is off-screen (`getHolder` returns null), the code lowers `up_num` by one when `is_up == 0` or when `is_up == 3 && add`. If the row is visible, the `is_up == 3` branch lowers `up_num` and updates `likeNumTv` only when `add` is true. So the flag never adds anything. True means "take one off the like count", which is what happens when a liked item becomes disliked. The comment above the branches spells this out ("3 subtracts one only when add is true", with the 5 becoming 4 example), so the name plainly contradicts the behaviour.

I could instead keep the meaning of `add` and invert the logic. That would force every caller to flip its argument and risk a real behaviour change. Renaming to `isSubtract` leaves the conditions and all call sites as they are, because Java passes booleans by position. Callers should probably still be checked so that any local variable or comment describing the argument matches the new meaning. The rename has to reach every use inside the method: both conditions and both mentions in the comment. Otherwise the method will not compile or the comment will be misleading.

A test of `step` would need the network result stubbed. It should pin down that with `is_up` 3 and the flag true, `up_num` drops by one in both the view-holder and no-view-holder paths, and that with the flag false it stays the same. States 0, 1 and 2 are unaffected by the flag.